The face alarm detail screen is fragile and misbehaves in several ways. It can crash when the alarm payload has a missing or non-numeric alarm type, when face alarm info is absent, or when a device reports no channel authorities during the remote playback check. The face name gets overwritten by the library or channel name. Alarms built from list items lack their identifier. Images may be downloaded twice in one callback. Receivers and file streams leak. The screen should handle these inputs gracefully, show correct data, and stop leaking resources.

The presenter registers a fresh DeviceStatusBroadcast every time that registration path runs and never drops the one before it. If the method runs twice, the older receiver stays registered with the context and leaks, and device messages may be handled twice. Before I create the new receiver I'll unregister any existing one. That is simpler than trying to guard every caller. When building an Alarm from a list item, the code already puts the alarmId into an ExtParamBean but never sets the alarm's own id. Other code probably looks alarms up by getStrId, so I'll set it there too.

In the device response handler, faceAlarmInfo is dereferenced for getFaceAlarmType even on paths where it may never have been assigned. The preceding block only sets it on the alarm conditionally. Adding a null check sends the null case to alarmType 0, which matches the existing else branch. The payload parser splits each line on ":" and calls Integer.parseInt(temp[1]) for alarm_type. A line like "alarm_type:" or one with a non-numeric value throws ArrayIndexOutOfBounds or NumberFormatException. I'll guard the length and catch the parse error, leaving the type at whatever default it holds.

The same parser has a subtler bug. The branch that sets strName fires on any line containing "name", and that includes base_lib_name and chn_name. So the person's name gets clobbered depending on line order. Checking the key part, temp[0], against those two keys keeps the intended name field. I'm matching on the key rather than the whole line so a value that happens to contain those words isn't excluded. Any other key containing "name" still needs a look, but these two are the ones the parser already knows about.

In the download callback there are two sequential ifs. The first sets currentDownLoad to 1 and starts a download. Then the second immediately sees currentDownLoad == 1, and if alarmType is 1 it starts a second download in the same pass. Making the second an else-if means each callback advances one step, big image then small image, instead of firing both at once. This keeps the existing state variable rather than adding a queue.

The bitmap decoding helper opens a FileInputStream and never closes it. A finally block that closes fis when it is non-null and logs any IOException fixes the descriptor leak; that needs the IOException import. Try-with-resources would be neater, but the method's existing structure returns from inside the try, and finally keeps the change minimal. In the remote playback authority check, getChannelAuths() can return null, and the for-each would then throw. When it's null I'll show the existing "no remote play authority" toast and return, which is the same outcome as finding no matching auth.

Tests should cover these points. Parsing "alarm_type:" and "alarm_type:abc" must not throw. A payload with base_lib_name and chn_name lines must leave strName as the actual name. One download callback with alarmType 1 should trigger exactly one download. A null channel auth list should produce the toast rather than a crash.